SpringProgressView reads its custom XML attributes by matching hard-coded numeric positions 0 to 3. These positions depend on the declared order of the SpringProgressView styleable. If that declaration is reordered or grows, colours and corner radius get read into the wrong fields without any error. The attribute parsing should follow the attribute names instead.

Right now the loop calls getIndex on the TypedArray and switches on literal cases. Case 0 goes to bgColor, 1 to endColor, 2 to round (via getDimensionPixelOffset with a dipToPx(3) default), and 3 to startColor. The comment above the switch admits these numbers just mirror the declared order of the SpringProgressView styleable. Nothing ties them to the attributes themselves, so any edit to that declaration quietly swaps values. I'll switch on the generated R.styleable.SpringProgressView_* index constants instead. They resolve to the same positions today, so behaviour doesn't change, but the mapping now follows the names. One caveat: in a library module R fields aren't final, so constant case labels would fail to compile. I'm assuming this is an app module, and that still needs a check.

The same pattern is in PullToRefreshView, QiuButton, BoderLinearLayout, TitleView and the two DropRefresh list views, and they are changing together with this one. BoderLinearLayout reads the MarqueeText styleable, which is worth confirming. A useful test inflates the view with all four attributes set to distinct values and checks that each field gets its own value.